Field rows and channel-field rows each have their own single-purpose restart class, and the checkbox rows have the same duplication. We want one restart lambda per row kind to serve both composables, chosen by a variant, so replays behave identically and there are fewer near-duplicate classes.

ComposableAction already switches on $variant, and its default branch replays E7_2.c with flags from PromptUtils.updateChangedFlags(1). But it stores $onFieldChange as ValueCallback2. FormFields needs to register it for its field item in place of FieldItemRestart, and its callback there is probably typed as X6.c_2, so the narrow field type blocks reuse. I'm widening the field and the constructor parameter to X6.c_2. The default branch then casts back to ValueCallback2 before calling E7_2.c. This mirrors what I'm doing in TextToggleCallback for checkboxRow and E7_2.a. I'm widening rather than adding a second field or another class because one field keeps the lambda small.

The cast is only sound if E7_2 always passes a real ValueCallback2 for variant 1. It should, since its onValueChange is probably that type, but I still need to check that ValueCallback2 is assignable to X6.c_2. FormFields passes variant 0 and E7_2 passes variant 1. The case-0 branch needs a look to confirm it forwards to the FormFields field composable. Tests should pin down that a restart of each composable re-invokes the matching function with the same spec, value and callback.